The AQI request currently sends the caller's locale tag in the slot that chooses where the request goes. Callers need to choose the AQI service endpoint through configuration, so different builds or environments can reach the right backend. The weather and location managers need the same ability.

Right now `AqiConfig` carries `localeTag`, and `getAqiData` passes it as the first argument to `apiInterface.getAqiData` along with `locationId`. That first parameter is probably a dynamic URL or path on the Retrofit interface, so a locale string ends up deciding the request target. The clean fix is to rename the config field to `aqiBaseUrl` and pass it in the same position. I could keep `localeTag` and derive a URL from it, but that hides the endpoint choice inside string building, and the weather manager (`units` becoming `feedBaseUrl`) and location manager (`localeTag` becoming `dashboardBaseUrl`) are changing the same way.

The constructor rename breaks every place that builds `AqiConfig`, so each call site needs updating to supply a real URL, not a locale. The `getAqiData` parameter on the interface may also need a look to confirm it takes a URL. A test should check that the configured `aqiBaseUrl` reaches the interface call unchanged, and that a non-2xx response still throws `NetworkRequestException` with the HTTP status message.